MomoPullRefreshLayout checks the Android API level against the bare numbers 14 and 21 in canChildScrollUp and requestDisallowInterceptTouchEvent. The intent is hard to read, and lint flags these as magic numbers. The version gates should say which Android release they mean, and the behaviour should stay exactly the same.

In canChildScrollUp the legacy path runs when Build.VERSION.SDK_INT < 14. That path handles an AbsListView target by looking at its child count and first position. In requestDisallowInterceptTouchEvent the request is ignored when SDK_INT < 21 and the target is an AbsListView, or when nested scrolling is off for the target. Both literals are correct, but a reader has to know that 14 is Ice Cream Sandwich and 21 is Lollipop.

I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and LOLLIPOP. These are compile-time constants equal to 14 and 21, so the comparisons and the strict less-than bounds stay exactly as they are. I'm not adding a helper or restructuring the conditions because that would widen a purely cosmetic change. The second method uses the fully qualified android.os.Build, so I'll qualify VERSION_CODES the same way there to stay consistent. No behaviour changes, so the existing tests of pull and intercept behaviour should pass untouched.